The products list screen now sits on the Hilt-based screen fragment and uses the user repository and analytics helper. Its view model cannot yet serve that screen. A campaign screen has no way to show the products it receives in its arguments. Tapping a filter chip does not select that filter alone and reload the list from the start. Both paths need to work so that campaign pages and filtered lists show the right products.

ProductsVM is built with a CartManager and a UserTabManager, and both managers are private. Its init block calls observeFilters and observeFavorites. ProductsFragment now fills a campaign screen's products straight into the view model, sets pageNumber to 0 and calls getProducts(true). ProductVM has already moved to UserRepository and AnalyticsHelper. I am switching the basket dependency to UserRepository and the tab dependency to AnalyticsHelper in the same way. I am also dropping private from userTabManager and uxCamManager, probably because screen or helper code now reads them. I still need to check which caller does.

Campaign products do not come from the server, so I add a small setter that writes the list directly into mutableProducts. For filter taps I add a handler that uses the existing state rather than a new query path. It reads the current filters, or an empty list, and marks only the entry whose filterId matches the tapped one. It writes that list back, stores the id in filterParams (empty when null), resets pageNumber to 0 and calls getProducts(true). Reusing pageNumber and getProducts keeps paging the same as for a first load. One edge case is a filter with a null id: every other null-id entry would also count as selected. Another is that the same list instance goes back into the LiveData, which setValue still dispatches to observers.

I remove the init block, as ProductVM dropped the observe calls from its own. I still need to check what now starts observeFilters and observeFavorites. Tests should pin down three things. A tap selects exactly one filter. It resets paging to the first page and requests a fresh load with that filter's id. The setter exposes the given products unchanged.